Coroutine scopes in this codebase are referred to by several local alias names: TaskScope, CoroutineScopeHolder, m01, ExecutionScope, and an unnamed.CoroutineScope. All of them mean kotlinx's CoroutineScope. Readers have to chase these aliases to learn what the type is. Every use should name kotlinx.coroutines.CoroutineScope directly, so the code reads plainly and the alias layer can go.

In ResumableTask.invoke, both branches build a fresh copy with create(scope as TaskScope, completion as Continuation2). TaskScope is only a typealias for kotlinx.coroutines.CoroutineScope, declared in the shared alias file next to m01, CoroutineScopeHolder and ExecutionScope. Those aliases are being deleted there, so every reference has to move to the real type, or the code stops compiling. Here that means importing kotlinx.coroutines.CoroutineScope and changing both casts: the branch for labels 22, 24 and 29, and the else branch.

Because each alias expands to the same type, the casts behave exactly as before at runtime. Only the name changes. I am keeping the aliases that are not scopes, ValueCollector and DeviceInfo. The other call sites across the project need the same swap in both Kotlin and Java. A later search should confirm that no use of TaskScope, CoroutineScopeHolder, m01, ExecutionScope or unnamed.CoroutineScope remains. A clean build is the real test, since nothing changes in behaviour.